The trace settings editor needs to know which logging file the LRC reads its trace settings from. Today that path is resolved only privately inside the ambassador, so the editor cannot find the same file. Without that, its edits might not affect LRC tracing.

Inside LrcAmbassador2 there is a nested SettingsLoader2 with a private instance method, getLoggingFile. It resolves the path from the settings.dir system property, which defaults to SystemInfo.defaultDir plus "prti1516e", and from the optional logging.file property. The returned file may not exist, and callers check for that. Because the method is private and tied to a loader instance, nothing outside can ask where the trace settings live. The editor would have to copy the property logic, and the copy could drift.

The method depends only on system properties and SystemInfo, not on loader state. So I can make it static and add a public static LrcAmbassador2.getLoggingFile that delegates to it, keeping one resolution path. I still need to check that the loader's existing calls compile against the static form. The editor code probably also needs wiring to call the new entry point. A test should set settings.dir and logging.file and check that the editor-facing path matches what the loader uses, including the case where the file is missing.